The shared result type has moved out of the `domain` package into `result`. Its subtypes now live under `DomainResult` as `DomainSuccess` and `DomainFailure`. The checkout agreement action handlers still use the old package and the old `Failed` name, so they no longer compile. Point them at the relocated type without changing behaviour.

This handler posts MasterPass information and branches on the returned `DomainResult`. On success it updates page state. In the `DomainResult.Failed` branch it records the failure, replacing any earlier Success. It imports `domain.DomainResult` and `domain.DomainSuccess`, and both have moved. Success is now nested as `result.DomainResult.DomainSuccess`, and the failure subtype is `DomainResult.DomainFailure`. The fix is to switch the two imports and rename the failure branch. The page-state updates and event values stay as they are.

I could add a typealias in the old package so existing call sites keep compiling. That would keep two names for one concept alive, so I'd rather update every checkout agreement action file in the same pass, including getCart, resendOtp, verifySmsCode, the 3D validation, token, order and place-order handlers. I still need to check that the `when` is exhaustive over the sealed type and that no `Failed` references remain anywhere. A test should show that a failure result still produces the same event and the exception-carrying api state.